The holder class in app.filemanager.task that defines the LAN explorer's listener interface is called SearchListeners. Its own doc comment says it serves the LAN explorer's operations, so the name misleads anyone reading FragmentLanExplorer. It should be renamed to reflect its real purpose, and behaviour should not change.

Today FragmentLanExplorer implements SearchListeners.Listener next to its other callback interfaces, such as SmbListTask.ListFilesListener and SmbCreateFolderTask.CreateFolderListener. SearchListeners is a final class with a private constructor and a nested Listener interface. Its Javadoc describes it as "Listeners of the LAN explorer's operations", but the class name says search. That mismatch makes people look for search behaviour that isn't there. The fix is to rename the holder class to match its Javadoc and keep the nested interface's name and members exactly as they are, so the fragment's overridden methods stay valid.

The only edits in this fragment are the import and the implements clause. I could split the interface out or rename Listener too, but that touches more call sites for no real gain. Other implementers and callers of SearchListeners.Listener probably exist elsewhere and still need a look, and they all have to switch to the new name. A clean compile with no remaining references to the old name is the real check. No behavioural test is needed.